The module_base class holding app-wide session state (login flag, agreed flag, location, opened cities) is being renamed from AppStatus to UserSession. Every caller, including the office publish screen, must use the new name so the project still builds and behaves exactly as before.

When building the submit map, PublishOfficeActivity treats a lat or lng of exactly 0.0 as unset. It fills those keys from the shared singleton's coordinates through AppStatus.getInstance(). A null value omits the key, and any other value is copied through. Once the class is renamed, the AppStatus import and both getInstance() calls no longer resolve, so this file stops compiling. The other screens that use the singleton hit the same problem: login gates, the distance calculation, the conversation agreed flag, and city lookup.

I'm doing a plain rename at each call site instead of leaving a typealias or an AppStatus shim. A shim would keep two names alive for the same state. The property names longitude and latitude stay the same, so behaviour should not move. The fallback here assigns the singleton's longitude to "latitude" and its latitude to "longitude". I'm keeping this rename-only, but that crossing needs a separate look. The inline comment still says AppStatus and should follow the new name. A test should check the map for lat/lng values of 0.0, null, and a real value, and confirm that a full build has no references to AppStatus left.